In the consultation list code, local variables that hold calendar dates are named `data` and `nowData`. The names read like a typo for "date" and blur what the reservation-date checks compare. The same misspelling appears in the video consultation fragment and in the patient medical record date filter. Rename these locals so they say "date", so the date comparisons read plainly and the code is easier to maintain. Behaviour must not change at all.

In the click handler of MyConsultFragment, `nowData` comes from `CommonTool.getNowDate()` and `data` comes from `getF_ReservationDate()`. The call path is taken only when `nowData.equals(data)`. Further down, in the "预约中" filter, `data` holds the reservation date, and `nowDay.compareTo(data)` decides the outcome. A result below zero means the date is in the future, so the row shows. Zero means the date is today, and the reservation time is checked next. Anything above zero hides the row. Nothing here is broken. The names just suggest generic payload data when each one is a date string, and the nearby `nowTime` and `time` show that "date" was the intended pairing. I will rename `nowData` to `nowDate` and `data` to `date`. I will not rename to something longer like `reservationDate`, because a minimal, consistent rename keeps the edit mechanical and matches the other files touched alongside it.

The renames stay local, so every use of each variable must change together. That means the `equals` call and both `compareTo` calls. Missing one would either fail to compile or, in a scope where another `data` exists, silently compare the wrong value. I also need to check that `date` does not shadow a field or import in these scopes. No test should see a difference. The useful check is that the comparison results stay identical for dates before, on and after today, and that the call gating still needs an exact string match.